The adapter that shows a feed item's image URLs does not stand on its own. It refers to RecyclerView and Coil types by dollar-style names that Java source cannot resolve, keeps its dataset untyped, and leans on helpers from unrelated parts of the app: a login utility, a leaderboard click lambda, a haze Pool, and the image holder from the history screen. I want it to use the public RecyclerView and Coil APIs with a typed list of URL strings. Feed posts with several images must still show every URL as a clickable row, with the same placeholder and error images.

Today FeedImagesAdapter extends RecyclerView$Adapter, binds against RecyclerView$ViewHolder and builds Coil requests through RealImageLoader and an ImageRequest$Builder whose data field it sets directly. For view type 0 it inflates item_image_full_width through LoginBehavior$EnumUnboxingLocalUtility.m and returns a FeedImagesAdapter$FullWidthViewHolder. Row clicks go through a LeaderboardsAdapter$ViewHolder$$ExternalSyntheticLambda0 built with a byte tag. For any other type it inflates ItemImageBinding and returns an ImageAddLibraryAdapter$ImageViewHolder that shares a Pool built from the click listener, again with a byte tag. Why those particular helpers were chosen is unclear. What matters is that none of them belong to a feed image list.

The dollar-named imports do not resolve as Java source references, so they have to become RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and ImageRequest.Builder. The builder also takes its URL through data(imageUrl) instead of a field write. I'll type the loader as the ImageLoader interface that SingletonImageLoader.get hands out, not the concrete class. The dataset becomes List<String>, which drops the String casts, and it starts as Collections.emptyList() in place of Kotlin's EmptyList, so getItemCount still returns 0 until the list is replaced. The full-width holder also moves to extend RecyclerView.ViewHolder, so both sides agree.

Inflation goes through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the same contract: the parent is used for layout params and the view is not attached. The click lambda becomes a plain Java lambda. It calls fullWidthHolder.listener.onImageClick with the view, the URL and whether the position is 0, which keeps the meaning the tagged lambda carried. I keep the early imageUrl.getClass() null check, setClipToOutline on the image, and the placeholder and error drawables on the request.

The second layout is where I have to choose. The ImageAddLibraryAdapter$ImageViewHolder path only exists here by way of the Pool and the history holder, and that holder belongs with RideDetailsFragment's library screen. I could keep pulling it in, or write a feed-specific multi-image holder now. Instead, I'm routing every view type through the full-width branch for the time being. The view-type selection itself can probably stay as it is, because onCreateViewHolder will simply ignore viewType. onBindViewHolder then only needs its FullWidthViewHolder branch, so the instanceof check for the library holder and the imageActionListener field both go away. I'll leave a comment saying that type 1 shares full-width rows for now, so nobody mistakes it for the final layout.

Edge cases: a multi-image post now renders as a stack of full-width rows, not the old grid-like holder. Every URL stays visible and clickable, but the look changes, so the item layouts may need a check. Position 0 is still the only row that reports isFirst true. A null entry still fails before any view is touched. Alongside this, the feed item bindings (post, track, unknown) gain inflate(LayoutInflater, ViewGroup, boolean) factories so the outer feed adapter can inflate them. Whatever else used the Pool, the leaderboard lambda or LoginBehavior$EnumUnboxingLocalUtility from the feed code still needs a look.

A test should pin down several things. onCreateViewHolder returns a FeedImagesAdapter$FullWidthViewHolder for both view type 0 and view type 1. A fresh adapter reports 0 items. Binding position 0 and then position 1 and clicking each root hands the listener the right URL, with isFirst true only for the first. The enqueued Coil request targets the row's image view with the image_placeholder and image_error drawables.